Running a script action logs an error every time, even when the script succeeds, because the elapsed-time printout uses a C-style format specifier that Java rejects. The code also needs to follow the library's logging classes, which now live in the `logger` package.

After `_expressionEngine.execute(taskRuntime.Scope)` returns, `ExecuteScriptMethod` prints the elapsed time with `String.format("  elapsed execute %lld", ...)`. Java's Formatter does not know `%lld`; it should throw an unknown-conversion exception. That exception is raised inside the same try block, so the `Throwable` catch reports it through `AppLog.error` as if the script itself had failed. The fix is simply `%d`, which handles a `long` in Java. No length modifier exists or is needed, so I won't try `%ld` or an explicit `Long` cast.

Separately, `AppLog` is imported from `com.dallelor.janoslib.logging`. The same switch to `com.dallelor.janoslib.logger` is happening across the handlers, `ControlPanel` and `LogProfileMethod`, so I'll point this import there too. The other `%lld` uses in those files get the same `%d` change. A test should run a trivial script through this action and check two things: no error reaches `AppLog`, and the output reads "  elapsed execute" followed by a plain number.